Static loggers across the wellbeing app are declared with a local `Logger3` type, and each class creates it through a different factory (`forName`, `create`, `getLogger`, `h`, and so on). Every logger should use the standard Flogger `GoogleLogger` instead, so logging is consistent and uses the shared library.

In this provider, `ServiceProviders` reads `FocusModeNavigation.LOGGER` into a local typed as `Logger3`. The read is unused, per the existing comment. The intent is then fetched and passed to `AmbientConsentUtil.fromIntent` with the extension registry. `FocusModeNavigation` is moving its `LOGGER` to `GoogleLogger.forInjectedClassName`, so the `Logger3` local here will no longer type-check. I only need to retype the local and import `com.google.common.flogger.GoogleLogger`. Dropping the dead read is tempting, but it would change more than the migration requires, so I keep it as is.

The same swap applies to every `LOGGER` field. Path-based factories become `forInjectedClassName` with the same string, and `forEnclosingClass` stays `forEnclosingClass`. Any other reference typed as `Logger3` probably needs the same edit, and I still need to check whether `Logger3` is used anywhere else. No behaviour changes here, so a compile of the module plus the existing provider tests should confirm that case still returns the consent state built from the intent.